Several screens and helpers (the start language picker, the splash screen, the ad loading helper, the dictionary screen and others) use a class from the Google ads SDK's internal package for basic things: comparing values that may be null, null checks, and failing when a late-set field such as `binding` or `dataRepository` is read too early. That package is not a public API and the class name is unclear, so an SDK update could break these screens for reasons unrelated to ads. These checks should use the Kotlin runtime's standard helpers instead, with the same behaviour and the same error messages.

Right now `LanguagesAtStartFragment` calls `g11.v("binding")` and `g11.v("myActivity")` when those fields are still null, and then `throw null`. It calls `g11.a(...)` to compare a country's code with the selected language code and to compare `loadingState.getValue()` with `Boolean.TRUE` or `bool`. These are ordinary null-safe helpers. Taking them from `com.google.android.gms.internal.ads` ties core screen logic to internals of the ads SDK. The same pattern appears in `SplashActivity`, `AdLoadHelper` and `DictionaryFragment`, where there are also `g11.f` and `g11.g` non-null checks.

The Kotlin runtime already has the same helpers in `kotlin.jvm.internal.Intrinsics`. From how each one is used, `g11.v` maps to `throwUninitializedPropertyAccessException`, `g11.a` to `areEqual`, `g11.f` to `checkNotNullExpressionValue` and `g11.g` to `checkNotNullParameter`. I am swapping them one for one and leaving the surrounding control flow alone, including the `throw null` after each throwing call. Writing plain `Objects.equals` or hand-made exceptions in each place would also work, but then every call site needs its own exception type and message. The Intrinsics calls keep the property name in the message, so crash reports look the same. In each file I add the `Intrinsics` import, and in all but `DictionaryFragment` I drop the `g11` import. `o41` and `rt0` are still imported from the same internal package. They need a separate look and are not part of this change.

The edge case that matters is null. `areEqual` returns false when one side is null and the other is not, and that is what the navigation logic depends on. When `loadingState` is TRUE, the code opens `MainActivity`. When it equals `bool`, the code goes on to the subscription path. When it is null, both checks fail and the method returns without navigating. The splash premium check likewise treats a null premium state as "not FALSE". I need to confirm that `g11.a` really was a null-safe equality check, so that these branches do not change.

Tests should cover three things. Reading `getBinding()` or `myActivity` before they are set should still throw, with a message that names the property. A null `loadingState` should lead to no navigation. The selected country should still get `setIschecked(true)`. Other files that use `g11` also need the same swap, and the project should build once no `g11` imports are left.